The view-binding classes in the contact kit UI module, among them the binding for the add-friend screen, rely on an in-house support layer. They implement a local root-view binding interface and find their child views through a router factory helper. This ties the module to a custom dependency that does the same job as the standard AndroidX view binding library. We want these bindings to use the standard AndroidX view binding contract and its child-view lookup. Lookup order, fail-fast behaviour and the exposed fields must all stay as they are.

Right now AddFriendActivityBinding implements support.binding.RootViewBinding. Its bind method resolves each child view with RouterFactory.findChildView(rootView, id) inside a labelled missingId block. The ids are checked in a fixed order: add_friend_empty_layout, add_friend_empty_tv, et_add_friend_account, iv_add_friend_back, iv_friend_clear, layout_add_friend_input, layout_add_friend_title, tv_add_friend_more, tv_add_friend_title. Each result is cast to its widget type, and the first null breaks out of the block so the missing id can be reported. The class comment promises that every public field is non-null once an instance exists, and that guarantee comes from this fail-fast pattern.

The need is to get off the support package. AndroidX already provides ViewBinding as the interface with getRoot, and ViewBindings.findChildViewById as the helper that searches a root view's children for an id. These map one-to-one onto what the module uses today. I am keeping the hand-written structure and only changing the interface and the lookup call. I will not replace the lookups with plain rootView.findViewById or rework bind in some other way. A mechanical swap keeps the missingId control flow, the cast types and the id order intact, so the first missing view reported stays the same. It also keeps this class consistent with its sibling bindings, which get the same treatment: BaseListActivityLayoutBinding, BlackListViewHolderBinding, ContactFragmentBinding and ContactActivityBinding.

A few edge cases need care. The casts stay as they are, so a view of the wrong type still throws ClassCastException instead of the missing-view error. The BlackListViewHolderBinding comment already points this out for avatar_view. Ids are case sensitive, so tv_Tips versus tv_tips and contact_listview versus contact_listView must keep their exact spelling. I also need to confirm that findChildViewById searches the descendants of a ViewGroup root rather than only its direct children. Fields such as add_friend_empty_tv may sit inside nested layouts, and the router helper presumably searched deeply. If the two helpers differ in depth, bind could start failing on layouts that currently work.

Other things probably have to change as well. The module's build file needs the androidx.viewbinding dependency, unless it already comes in through the view binding build feature. Every other class that implements RootViewBinding or calls RouterFactory should be found and converted. Any caller that types a variable or parameter as RootViewBinding must switch to ViewBinding, or it will stop compiling once the support classes go. After that I can check whether anything still uses the support package and remove it if nothing does.

For tests, I would inflate the add_friend_activity layout and assert that bind returns an instance whose fields are all non-null, with getRoot returning the ConstraintLayout root. I would also bind a root that lacks one id, say et_add_friend_account, and check that the failure names that id and not a later one. That pins down both the lookup order and the fail-fast contract. A similar check on BlackListViewHolderBinding should confirm that rootView_ and rootView still refer to the same layout.